The account panel code spells out types with full package paths inline, such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, in function parameters. This makes the signatures noisy and hard to scan. The code should read cleanly and keep the same behavior.

AccountSupportRows takes its scope as kotlinx.coroutines.CoroutineScope and its page and privacy holders as androidx.compose.runtime.MutableState, written out in full. The file already imports kotlinx.coroutines.launch and other compose types, so the long paths add nothing. They are probably leftovers from moving code out of a larger file. The changePassword and deleteAccount helpers have the same pattern for busy, notice, panelState and error, and changePassword also for page. I'll add plain imports for MutableState and CoroutineScope and shorten the parameter types. A typealias or a wrapper holder for the state group would also be possible, but that changes signatures for callers, and the goal here is readability only.

Nothing changes at runtime. The types resolve the same way, so I only need to check that no local declaration shadows MutableState or CoroutineScope in this package. In the panel file, the private CenterRow and LinkRow get clearer names, CenterButtonRow and BadgeLinkRow. This probably avoids confusion with the LinkRow that AccountSupportRows calls, which takes different arguments. That needs a look to confirm. A compile is the real test. Existing panel tests should still pass unchanged.